The enemy and projectile code uses type names that do not match what the types do. Sprite animation data is typed as MenuButton, the camera or view offset as Dialog, and a fired projectile as Animation. This makes the enemy classes misleading to read and hard to maintain. Each type should carry a name that describes its role.

In PiaofuSprite, the constructor takes a MenuButton as its animation data and a Dialog as the world. It then builds three Animation objects, each 16 by 16, to serve as its shots. The comment next to the field already calls them shots with world x, y and screen posX, posY. Other code reads the view origin through static calls like Dialog.getOffsetX(). None of these names fit their roles. The fix is a plain rename of the types to AnimationData, Camera and Shot, with no change in behaviour. PiaofuSprite still passes 50, 25, 10, 0, 2 to its superclass and still sizes its shots at 16 by 16.

Because this is a type rename, every user has to move together. That covers EnemyBase's data field, its constructor and aim(). It covers BossSprite, Enemy2, BeeSprite, and the field declarations in GameScreen, which also pick up Door, TileMap and WeaponSwing. Any file left using the old names will fail to compile. Since there is no logic change, the build passing is the main check. A quick playthrough should confirm that shots are still aimed and drawn as before.